The water purifier screens have a cluster of small defects. When the device check-out message comes with no body, the TDS display is reset using a byte array that is probably too short for what the TDS update reads. When heating is off, the bottom heat label keeps the "open" text color, although its icon changes to the closed state. The 1803 status tag is never matched. Sharing a screenshot goes ahead even when the image could not be saved. If writing the image fails partway, the file stream is left open. The delayed cancel of the progress dialog can fire after the screen is gone. The expected result is that each of these cases behaves sensibly and does not crash.

In updateDeviceCheckOut, a null body makes the code call updateDeviceTds with a two-byte array of zeros. The TDS update probably reads four bytes (two values), so the reset array should have four zeros. In the heat status branch, both the on and off cases call setTextColor with open_text_color, and only the drawable differs. The off case should use close_text_color to match the icon_hot_sel_close icon. In the message dispatcher, the check reads msgTag.equals("1802") || msgBody.equals("1803"). That compares the body to a tag string, so a 1803 message never matches. The second test has to use msgTag.

In saveCroppedImage, the code opens a FileOutputStream and then calls compress, flush and close in sequence. If compress or flush throws, the stream is never closed. I'll wrap compress and flush in a try and put close in a finally. The existing IOException catch stays as it is, so the path is still null on failure. showShare then passes that null path to OnekeyShare. I'll make showShare check for null, show the "操作失败" toast through MyToast, and return before ShareSDK is initialized. I prefer this to passing a placeholder image, because there is nothing useful to share.

The progress dialog is cancelled through new Handler().postDelayed with a 5000 ms delay. If the user leaves before the delay ends, cancel runs against a window that no longer exists. I'll guard the call with isDestroyed(). The other option is to keep the Handler and remove its callbacks in onDestroy. That needs a field and lifecycle plumbing in several activities. The guard is local and reads clearly. isDestroyed() needs API 17, so minSdk still needs a look.

The same fixes go into the parallel purifier activities, which share the same copied share, save and dialog code. The countdown threads on the register and retrieve-password screens get the same destroyed check in their loop condition. A test should do the following: send a null check-out body and check that the TDS shows zero without an exception; toggle heat off and check the label color; send tag 1803 and confirm it reaches the device-status branch; force the save to fail and check that the toast appears and no share starts; finish the activity within five seconds of showing the dialog and confirm nothing crashes.